Two login problems need fixing. First, a user name, user id or password containing characters such as '&', '=', '|', '+' or '%' breaks the request sent to the server: the server splits it into the wrong fields, so a user who registered with such a password cannot log in. Values should reach the server whole. Second, if a user cancels a connection that is stuck waiting on the network and then logs in again, the old attempt can later fail or finish and disturb the new session, for example by replacing the lobby screen. A cancelled attempt should stay cancelled.

In the connecting screen's run, the query is built by pasting `username` and `password` into "1&uname=...&pwd=...". In mode 2 it pastes `GameMidlet.userId` and `GameMidlet.statusText` the same way. A '&' inside a password starts a new parameter, and a '=' or '|' confuses the server's parsing. I am escaping each user-supplied value with a small helper in ResponseParser that writes '%', '&', '=', '|' and '+' as %XX. I am not escaping the whole query, because the query deliberately contains '&' and '='. Fields the code generates itself, such as version, image index, proxy and autostart, stay as they are. The same escaping has to go into the saved query that GameMenu builds, and into the uid/pwd parameters in SocketChannel and HttpChannel.

The cancellation problem comes from shared static state. `input`, `output` and `progress` are static, and `showConnecting` reuses a single `instance` and resets `cancelled` to false. Suppose a cancelled worker is still blocked in a read while a new login starts. The new login flips the shared flag back to false and overwrites the shared streams. When the old worker wakes, it looks live and acts on the new attempt's state. I am making the streams and `progress` per-instance and creating a new ConnectingScreen on every `showConnecting`. Each worker then keeps its own cancel flag and its own streams. `instance` still points at the newest screen, so code that reaches through it sees the current attempt. Whether any other code uses these fields statically still needs a look.

Tests should cover two cases. In the first, a password like "ab&cd;e&#f" registers, fails with a wrong password, logs in with the right one, and survives a reload from settings. In the second, a login against a silent socket is cancelled, a fresh login reaches the lobby, and when the silent socket closes later, the lobby screen stays in place.